Logical data types across the Petro module are passed to the logical manager as bare numbers: 89 for flows, 88 for statistics blocks, 80 for rotating machines, 100 and 101 for variables and constants. Nothing ties these values together, so readers depend on comments such as "89 is the data type returned by OLogFlow.getDataType" to know what a call means. A wrong literal would still compile. Each type should be referred to by a single shared name, so that call sites read clearly and stay consistent with each class's getDataType.

In this class, every call to the document's logical manager that deals with flows passes the literal 89. That covers size, get, indice, and the loops that build flow index arrays and model variables. The only thing linking 89 to flows is a comment saying it matches what OLogFlow.getDataType returns. OLogBlocWithFlow repeats the same pattern, OLogBlocStat uses 88, and other classes use 100 and 101 for variables and constants. If one of these literals ever disagreed with getDataType, the manager would quietly count, fetch or index the wrong collection.

I am moving to named constants in a shared DataTypes holder in Cvt.Logical, next to DataManager, so core and Petro code can both import it. I prefer that to calling OLogFlow.getDataType() at each call site. That method is an instance method, so call sites like size() would need a flow instance they do not have. It also would not cover types like VARS or CSTS that have no single owning class. OLogFlow.getDataType and OLogBlocStat.getDataType will return the same constants, which keeps producer and consumer in step. In this file I swap each 89 for DataTypes.PETRO_FLOW and add the import. Behaviour must stay identical. That includes the early return of 1 when the component has no flows, and getFlowName returning an empty name for an unknown index. The comment near size still mentions 89 and should probably be reworded to name the constant.

The rest of the change is to apply the same substitution in OLogBlocWithFlow, OLogBlocStat, OLogVar, the rotating-machine class and PetroManager. I also need to search for any other bare type literals I have missed. A test should assert that each constant keeps its old value: PETRO_FLOW is 89, PETRO_BLOC_STAT is 88, PETRO_ROTATINGMACHINE is 80, VARS is 100 and CSTS is 101. A second test should check that, for a document with several flows, getFlowIdx agrees with the order getFlow returns.